The lead associated data repository (the business-card images of leads) does not line up with the Room database. Its constructor expects a DAO type that the database's leadAssociatedDataDao() accessor does not return, its lookup calls a method name that may not exist on that DAO, and its argument checks go through an unclear Intrinsics helper. It should accept exactly what the database hands out and keep its current lookup, insert and null-check behaviour.

Right now the repository imports dao.LeadAssociatedDataDao and ua.Intrinsics. It calls Intrinsics.f for each parameter, forwards lookups to getLeadAssociatedData(id, type) and forwards inserts to insertAll with a copy of the varargs array. The abstract CalroNiaDatabase declares leadAssociatedDataDao() as returning AppointmentDao2, so wiring this repository from the database probably fails on the type. The other repositories being reworked alongside it, AttendeeRepository and VeltazoDocumentRepository, now use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll do the same here so all of them check arguments the same way.

Another option is to keep a type named LeadAssociatedDataDao, since the database implementation imports LeadAssociatedDataDao_Impl. But the abstract accessor is the contract callers depend on, and it says AppointmentDao2. So the field and constructor parameter become AppointmentDao2, and the lookup goes through getAppointment(id, type). I'm keeping the field and parameter name leadAssociatedDataDao so callers and the null-check message stay readable. The class comment should state which DAO it wraps. insertAll keeps its name, and the defensive Arrays.copyOf stays, so the DAO still never holds the caller's array. I still need to check that AppointmentDao2 really declares getAppointment with a String and a BcsImageType and returns LeadAssociatedData, and that insertAll takes that element type.

A test should build the repository from the database's leadAssociatedDataDao(). It should check three things. First, findLeadAssociatedData passes the same id and type through and returns what the DAO returns. Second, insertLeadAssociatedData hands the DAO a distinct array with the same contents. Third, a null constructor argument, id, type or array is rejected, with the matching parameter name in the message.